In AlertCompare, the similarity checks for the XA and XD attributes end with a doubly negated equality test, "not (not equal)". It is awkward to read and easy to misread as a difference check. I want these conditions to state plainly that both values are equal, with exactly the same results as today. The same pattern appears in other compare classes and should be cleaned up the same way, so the classes stay consistent.

Each block reads hasXA() or hasXD() from both originals into left and right. It goes into the "Diff 24" logging branch only when one of them is set, not exactly one of them is set, and the final clause holds. That final clause wraps java.util.Objects.equals in two negations, so it is simply equality. Dropping both negations and calling Objects.equals directly gives the same truth table. Objects.equals is null-safe, so two null values still count as equal and no NullPointerException is introduced.

The flag clauses also collapse to "left and right". I could rewrite them that way too, but I'm leaving them as they are. I want the edit to be obviously behaviour-preserving and to match the equivalent edits in CMDBDomainCompare, OracleMetadataCompare and UserDataAttributeMetaCompare. The XA and XD blocks here get the identical change. Other attributes in this class probably follow the same shape and still need a look, but I'm keeping this edit to XA and XD.

A test should pin the branch behaviour for each attribute:
- Both sides have equal values: the branch is taken.
- Both sides have values that differ: it is skipped.
- Only one side has the attribute: it is skipped.
- Both sides report the attribute but return null: it is taken.

These cases guard against the simplification flipping the sense of the condition.